When a segment update is aimed at a single journey in the rail route details screen, every other journey vanishes from the state, so the screen ends up showing only that journey. The targeted journey's segments should change while all other journeys stay in the list untouched.

Right now updateSegments in RailRouteDetailsState filters state.journeys down to those whose id equals journeyId, or keeps them all when journeyId is null. It then maps the transformer over each kept journey's journeySegments. The filter is the bug. A targeted update should only touch segments, but it also removes every non-matching journey from the state. The comment above the function even describes this filtering, so I'll rewrite it to describe keeping the others.

I'll drop the filter and do a single map instead. A journey whose id doesn't match a non-null journeyId comes back as the same object, and every other journey gets a copy with transformed segments. The null case still transforms all journeys. If no id matches, the state keeps every journey unchanged instead of becoming empty. Ordering is preserved either way. A test should give a state with two journeys, target one id, and assert that both are still present, with only the targeted one's segments transformed and the other equal to its original. A second test should check that a null journeyId transforms every journey.